The VPN service wrapper selection ignores the protocol it is asked about for WireGuard and SSTP. It checks the app's currently stored connection protocol instead. Requesting a wrapper for a given protocol should always return the matching service, whatever the active connection is set to.

In VpnUtil the helper branches on protocolType for the OpenVPN case, and for the first half of the WireGuard check. The automatic-WireGuard check and both SSTP checks read AppState.connectionProtocol instead. So when protocolType differs from the globally stored protocol, the result can be wrong. Passing an automatic WireGuard or SSTP type while AppState still holds something else falls through, probably to StrongswanServiceWrapper. It can also happen the other way: a leftover AppState value pulls in the WireGuard or SSTP wrapper when the caller asked for IKEv2. This looks like a copy slip, not intent.

The fix is to base every branch on protocolType so the function depends only on its argument. Callers that really want the current protocol can pass AppState.connectionProtocol themselves, so I'd check those call sites still do. Tests should cover automatic WireGuard, SSTP and automatic SSTP each mapping to their own wrapper while AppState holds a different protocol. They should also confirm that an IKEv2 type gives the strongSwan wrapper.